Several screens each carry their own copy of the code that tells the server a file was handled: the image-to-PDF screen, PDF compression, the shared document base screen and the batch screen. The copies have already started to drift; one uses a differently named error fallback from the others. The image-to-PDF screen should report its local conversions in exactly the same way as the other screens: the same fields, the size in bytes, and the same error handling. A future change to this request should then only need to be made once.

Today ImageToPdfActivity has a private createRecord(key, name, path). It calls ApiManage.getApi().createFileRecord with the key, the file name, "local", the activity's type, File(path).length() as a string, and then the channel, imei, token, phone brand and package name. It subscribes on io, observes on the main thread, and handles failure with CreateRecordErrorFallback and the record consumers. PdfCompressActivity's createLocalRecord is the same chain. DocBaseActivity has another copy that uses CreateRecordErrorFunction, so the copies are no longer identical. Its upLog and upRecord are also repeated in PiLiangActivity. The cause is plain duplication, and each copy needs the AppUtils, ApiManage and Rx scheduler imports.

I am moving the chain into top-level functions in the activity.kt package: createFileRecord, sendErrorLog and sendRecordStatus. I chose top-level functions over a method on BaseActivity because DocBaseActivity and the plain BaseActivity screens both need them. They also need nothing from an activity except the App instance, which I pass in explicitly. createFileRecord takes the size as a Long and turns it into a string itself, so callers pass File(path).length() directly. It takes key and type as nullable, which fits the nullable fields on the callers. In this file the call site already computes the key and has checked that the file length is greater than 0, so I only replace the call and drop the private method. ImageToPdfActivity is probably in the same package, so it needs no new import. AppUtils, ApiManage and both scheduler imports can go, while EncryptUtils stays for the key. DocBaseActivity keeps upLog and upRecord as thin delegates so its subclasses don't change. PiLiangActivity still has its own createRecord that takes server and handleType; that one still needs a look later.

A test should pin down that a successful image-to-PDF conversion still sends one record request. It should check the same key, the file name, "local", the type, the byte length as a decimal string, and the channel, imei, token, brand and package name. It should also check that a failed request goes to the fallback rather than crashing the screen. The same test applies to the compression path.